The settings model that holds the server's "logic" block names its fields, getters and setters after the raw server keys, such as providerIsManual, planLink, isPlanEnable, maintenance and descNote. The recharge screens read these values under quite different names (operator codes, amount-enabled flags, plan URLs, show-plan-page), so every call site has to translate mentally between the two vocabularies. I want the model's accessors named for what the values mean to the app, with all callers updated. Behaviour, constructor argument order and which values are stored must stay exactly as they are.

RechargeDetails holds two groups of String fields. One group is filled only through setters: totalAdCount, adDisable, maintenance, planLink, isPlanEnable, descNote, appPackageNew, gamezopEnable, paytmCharge and the rest. The other is set once by a sixteen-argument positional constructor and has no setters: minRecharge, providerName, providerCode, circlesInfo, providerIsManual, referrerAmount, checkIn, rechargeEnable, paytmEnable, mobileRechargeShow, plus forceUpdate and appVersion. The constructor drops referrerLink, maxReferral, rechargeDisableLimit and startupFreeAmount. Every name follows a server key, and the class comment says as much.

The trouble is at the consumers. RechargeFragment splits getProviderIsManual() on "#" into an array it calls amountEnabledFlags, and getPlanLink() into planUrls. It stores getIsPlanEnable() in a variable called showPlanpage. RechargeActivity puts getProviderName() and getCirclesInfo() into operatorNames and circleNames. The model speaks the server's language and the screens speak their own, so each read needs a translation. I want the model to carry the screens' vocabulary: operatorCodes, operatorNames, circleNames, amountEnabledFlags, planUrls, showPlanPage, minRechargeBalance, rechargeEnabled, paytmStatus, mobileRechargeStatus. For the rest I pick names that describe the value as the app uses it: alertMessage for maintenance, note for descNote, playPackage for appPackageNew, gameZopUrl for gamezopEnable, paytmTransferCharge, adCount, inviteCount, checkedString. I rename field, getter, setter and constructor parameter together so nothing keeps the old name.

This is a plain rename. I leave the constructor's parameter order and count unchanged. That way the positional call in GetUserDetailRequest stays as it is, including providerIsManual in the last slot, which now lands in amountEnabledFlags. Its local variables keep the server-key names, which is the right place for them because that is where the JSON is parsed. I considered keeping the old accessors as aliases next to the new ones, but that doubles the API and keeps both vocabularies alive. I also considered renaming only at the call sites, which would leave the mismatch in place. Fields that already read well, such as isBack, isRandom, isMintegrat, isSuperReward, adFlag, applyPlaystore, isLeaderboard, shareUrl, transferNew, protocol and the disclaimers, keep their names.

The main risk is that every constructor argument is a String. If I reorder any parameter while renaming, the compiler will not notice and values will end up in the wrong slots. I keep each name in its original position. A second concern is that the class is Serializable. If OfflineInfoManager or anything else persists this object with Java serialization, or serialises it by field name through a JSON library, renamed fields will not match data already stored on devices. I still need to check how the config is cached and whether a serialVersionUID is declared. If it is persisted, a cached copy may need to be discarded or refetched after an upgrade.

Beyond this class, GetUserDetailRequest needs its setter calls updated: setPlanUrls, setPlayPackage, setAdCount, setPaytmTransferCharge, setAlertMessage, setNote, setShowPlanPage, setGameZopUrl. RechargeFragment and RechargeActivity need their getter calls updated, including the rechargeEnabled "1" check, the minimum-balance parse and the Paytm-mode check. Other screens probably read getters like getShareUrl or the flag getters, so I will let the compiler list any remaining references and fix each one.

A test should construct RechargeDetails with sixteen distinct values and assert that each getter returns the value from its own position. In particular, the last argument should come back from getAmountEnabledFlags and the seventh from getInviteCount. The test should also confirm that the four dropped arguments appear nowhere, and that each renamed setter round-trips through its matching getter.